AgentContext leaks sockets when setting up the object streams fails: the socket is left open and a ManagementException is thrown. Separately, agent IDs can collide when several contexts are initialised at once. Failed connections should release their sockets, and each agent should get a unique ID.

In two places AgentContext opens a socket and then wraps its streams in an ObjectOutputStream and an ObjectInputStream. If either constructor throws an IOException, the catch converts it into a ManagementException but never closes the socket, so its descriptor lingers until garbage collection. I close the socket in each catch block, guarded by a null check, before rethrowing. I swallow any IOException from close so the original error stays the one reported. I don't use a shared helper or try-with-resources here, because on success the socket must stay open for the life of the context.

The init method is synchronized on the instance. agentIdCounter is probably static, since it is meant to give IDs across contexts, so two different instances can still bump it at the same time and get the same value. I wrap the increment in a block synchronized on AgentContext.class. Tests should check that a stream setup failure leaves the socket closed, and that contexts created concurrently all get distinct agentId values.